ScaleLayerEffect does not line up with the rest of the project. It imports Unit, Intrinsics and a graphics-layer scope type from packages that the other effect classes no longer use. It should use the same Kotlin runtime types and layer type as its siblings, so that the module builds consistently.

ScaleLayerEffect's invoke casts its argument to GraphicsLayerScope and runs the null check through app.runtime.Intrinsics. The comment there says that at fraction 1 there is no shift, and at 0 the shift is 1.08 times the offset. The sibling effects GraphicsLayerFade and GraphicsLayerEffect now take kotlin.Unit and kotlin.jvm.internal.Intrinsics, and they and TransitionSpec cast the layer argument to f2.g0_2. This class still points at app.common.Unit, app.runtime.Intrinsics and graphics.GraphicsLayerScope, so it no longer agrees with its neighbours.

I will switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will drop the GraphicsLayerScope import and cast to f2.g0_2 by its full name, as the other classes do. Writing a local adapter would only add an odd layer, so matching the siblings is better. The checkNotNullParameter call with "$this$graphicsLayer" and the scaling math stay as they are. I still need to check that f2.g0_2 offers every setter used later in invoke. A test should pin down the shift at fractions 0, 0.5 and 1. The 50 px at 0.5 giving 27 example is a good case.